The Wi-Fi configuration fragment that runs the EsptouchTask flow calls framework and helper methods by short, unclear names. Examples are the lifecycle overrides, the resources accessor, starting activities, and the local broadcast sent when configuration finishes. The surrounding fragments and utility classes are moving to the standard AndroidX and library names, so this fragment needs to follow. Otherwise it no longer builds, and it stays hard to read. Behaviour must stay exactly the same: the same dialogs, the same countdown messages, the same refresh after returning from settings, and the same "EspConfigDone" notification.

Right now this fragment does its real work through names that say nothing about what they do. The countdown ticks build their HUD text with D().getString. The resume hook is an override called E0, and the teardown hook is o0. Every settings or guide screen is opened through x1(intent). When configuration succeeds, the "EspConfigDone" intent goes out through a_2.b(activity3).d(configOk). The location and Wi-Fi prompts go through DialogUtils.showDialog. The Wi-Fi check is NetWortUtil.needsWifiSettings, and device discovery goes through GlobalData.soLib.discoverHandle. The logic is fine, but a reader has to guess what each call means.

The need comes from the rest of the project. The account and home fragments are switching to LocalBroadcastManager, ImmersionBar, onResume, startActivity and getResources. Their utility calls are being renamed at the same time, for example SharePrefUtil and the soLib handle fields. This fragment shares DialogUtils, NetWortUtil and GlobalData.soLib with them. So it probably stops compiling once those helpers carry their new names, and it has to move in the same step. I'm using the renamed DialogUtils alert helper, the NetWortUtil check that describes the 5 GHz case, and the startDiscoverDeviceIp call reached through deviceHandle. I still need to confirm that each renamed helper keeps the old logic and is not a different check under a similar name. The 5 GHz one matters most, because it decides whether the Wi-Fi settings dialog appears at all.

I'm calling the framework directly instead of keeping thin wrappers around it. A wrapper named x1 or D adds nothing over startActivity or getResources, and the other fragments are dropping theirs. The overrides matter most here. The method must really be onResume, or the pendingConfig refresh after the user comes back from Wi-Fi settings or PermissionGuideActivity never runs. In the same way, onDestroy is what cancels shortCountdown and longCountdown and clears SimpleHUD.dialogDismissListener. If that override didn't fire, a tick could reach a detached fragment. The log text "onResume: " already matches the method it sits in.

There are edge cases to keep. getResources() on a Fragment throws if the fragment isn't attached, so the tick callbacks rely on onDestroy cancelling both timers. The result path of the EsptouchTask also calls getResources(), after it checks activity3.isFinishing(). That call probably deserves a look, in case the task finishes after the fragment is gone. On the location side, the order stays as it is: when location is off, only the location dialog appears and the Wi-Fi check is skipped. The dialog arguments stay the same, including the trailing true and the two button string ids.

For the broadcast, LocalBroadcastManager.getInstance(activity3).sendBroadcast(configOk) only reaches receivers registered through the same manager. Whatever listens for "EspConfigDone" elsewhere has to register through LocalBroadcastManager too. The other fragments already send through it, but the receivers still need checking. The ordering on success stays the same: discovery is started, the broadcast is sent, the HUD is dismissed, shortCountdown is cancelled, the HUD is shown again, and longCountdown starts.

A test should cover these points. Resuming with pendingConfig set triggers the refresh. Destroying the fragment cancels both countdowns and clears the HUD dismiss listener. Turning location off shows only the location dialog, and its button opens ACTION_LOCATION_SOURCE_SETTINGS. The Wi-Fi dialog button opens ACTION_WIFI_SETTINGS and sets pendingConfig. A successful configuration delivers "EspConfigDone" to a receiver registered with LocalBroadcastManager and moves the HUD from the short countdown to the long one.